Several dialog strings in MainActivity carry leftover no-op manipulations: a trimEnd with an empty character set in the JS confirm handler, an empty-string prefix on the update dialog title, and an empty-string suffix on the about message. They clutter the code and obscure intent. Clean them up so the dialogs read plainly and behave exactly as they do now.

Each of these expressions is a no-op today. In onJsConfirm, message is trimmed and then passed through trimEnd with an empty character array, which strips nothing, so the result equals the plain trim. The update dialog title is built as an empty string concatenated with ver, and ver is already a String from optString, so setTitle(ver) gives the same text. In show(), the about message appends an empty string to a template that is already a String. None of these changes what the user sees, so removing them is purely for readability.

I am keeping trim() and the early return false when message or result is null, since those carry real behaviour. A second, different cleanup the code might invite, such as changing the empty setTitle("") in show() or the versionName fallback, is outside this scope. A test, if any, would confirm the confirm dialog text, the update dialog title and the about message stay identical for the same inputs, including a message with surrounding whitespace.